The method in ContentView that prepares the full-screen ad is named setupInterstialAdForSave. "Interstitial" is misspelled, and "ForSave" suggests a save flow that this setup does not depend on. The name should be spelled correctly and describe what the method does, so readers are not misled.

In ContentView, when isInternetAvailable() returns true, the activity calls setupInterstialAdForSave(). That private method creates an InterstitialAd, sets its ad unit id from the ads_intertisial string resource and builds an AdRequest. Nothing I can see in it ties it to saving. The name misspells "interstitial" and implies a narrower purpose than the method has. I'm renaming it to setupInterstitialAd and updating its call site in the online branch. I'm leaving the ads_intertisial resource name alone even though it is also misspelled. Renaming a resource would touch XML and possibly other classes, so it's a separate change.

Since the method is private, only this class can call it. The one call I know of is the one in the online branch, but I still need to search the class for any other references before renaming. Behaviour stays the same: the same object is created with the same ad unit and request, and only when the device is online. No test needs new assertions. Compiling the class confirms the call site matches the new name, and the interstitial should still load as before when online.